In the notification helper, getDailyTitle and getDailyContent each build their result in a local variable called just `str`. That name says nothing about what the value is. The title and content lookups should read plainly, with names that say what they hold. Their behaviour has to stay exactly the same: same id mapping, same fallback, same returned strings.

Today both methods start a local `str` at null. They switch on the id: 0 gives the first string resource, 1 gives the second, and any other id falls to the first one. The method then returns `str`. The logic is fine, but the generic name hides whether a given line handles the title or the body, which matters because the doc comment says both methods share the 0/1 mapping so that one id keeps title and content paired. I am renaming the local to `title` in getDailyTitle and to `content` in getDailyContent. I am leaving the switch as it is, even though the default duplicates case 0, because folding them together would be a behaviour-adjacent cleanup beyond a naming pass. A similar renaming of single-letter or generic parameters in UnityPlayerActivity (`sku`, `enabled`) goes with this.

Callers stay untouched, since only locals change and the signatures and return values stay as they are. A test should confirm that ids 0 and 1 return their matching title and content resources. It should also check that an id outside those, say 2 or a negative value, falls back to the first title and the first content.